When converting recorder options into a RecFileOptions builder, a directory name set on MediaFileRecorderOptions is ignored and the default directory is always used. Recordings should go to the directory the caller configured, and use the default directory only when none is set.

Right now toXzwoBuilder always calls setDirectoryName(getDirecotryResNameDefault()), whatever this.directoryName holds. Every other field is passed through as is, but the directory name is always replaced, so a caller's choice never reaches RecFileOptions. The class doc says fields are handed over unchanged and the receiving type applies its own defaults. The directory is the odd one out: here the fallback is computed in this class through getDirecotryResNameDefault. So it probably can't just be passed through like the others. I'll use the Optional's value when present and the existing default helper otherwise, and I'll update the doc comment to say that an empty directory name falls back to the default directory.

A ternary on isPresent()/get() is enough. orElseGet with the helper would do the same thing, and either way the default is only computed when it is needed. One edge case: an Optional that holds an empty string counts as present, so that value is passed through unchanged. I won't try to normalise it here. Tests should cover both paths. With a directory name set, the builder should carry exactly that name. With none set, it should carry what getDirecotryResNameDefault returns. The other fields should be checked too, so it's clear they still pass through untouched.